The report fragments cast every property and camera they fetch from the application object and spell out `android.os.Build` in full. This clutters the code and draws redundant-cast warnings. Lookups should come back already typed and the version check should read plainly, with behaviour unchanged.

In `StopReportFragment` the location fallback reads `app.getProperties().get(app.getCurrentPropertyId())` and casts the result to `Property` before reading its latitude. The layout listener checks the SDK level through the fully qualified `android.os.Build.VERSION`. The cast exists because the application's collections probably hand back untyped values. Once `getProperties()` and `getCameras()` return properly parameterised maps, the cast is redundant and can go. The same applies in `ReportIncidentFragment`, where the `Camera` casts, and with them the `Camera` import, become unnecessary. I'd rather tighten the collection types at the source than suppress warnings at each call site, because that way every caller benefits.

Writing `Build.VERSION` needs an `android.os.Build` import in this file, so I have to confirm it is there or add it. I also still need to check any other callers of these getters for leftover casts. Nothing here should change runtime behaviour. The check worth keeping is that both fragments compile without casts and still fall back to the property's latitude and longitude when `activity.location` is null.